When a project sits anywhere under a directory whose name contains "target" (for example a checkout at /work/target/app), the Eclipse .classpath generator computes the wrong project root. The root comes out mangled, so the generated .classpath is written to the wrong place or misses the real source folders such as src/main/java. Only the final "target" segment of the build directory should be dropped when working out the project root. That way projects in such locations get a correct .classpath just like any other project.

Right now M2EclipseGenerator.getRootPath() derives the project root by calling buildDir.replace("target", ""). That removes every occurrence of "target" anywhere in the path, not just the final build-directory segment. For a build dir like ".../target/app/target" it yields ".../app/" with the parent "target" component silently stripped as well. The mojo then looks for source folders and writes .classpath relative to a directory that doesn't exist or isn't the project.

The fix I want is to anchor the removal at the end of the string, using replaceAll("target$", ""). That keeps the existing contract spelled out in the javadoc: the trailing separator survives, so callers keep appending folder names directly. I'm choosing this over switching to File.getParentFile(), because that would drop the trailing separator and force changes wherever the root is concatenated with folder names. The anchored regex is the smallest change that keeps every other caller's behaviour identical. One edge case I accept: a buildDir that doesn't end in "target" is now left untouched, where before any inner "target" would have been cut. I'll update the javadoc to say "trailing".

For the test, the execute helper in M2EclipseGeneratorTest currently hardwires tmp.getRoot() both for buildDir and for reading .classpath. I'll make it take the project root as a parameter and update the two existing callers to pass tmp.getRoot(). The new test creates a folder at target/app under the temp root, makes src/main/java inside it, and runs the goal with no explicit source folders. It then asserts that the .classpath written in that folder contains a source entry for src/main/java. That pins down both where the file lands and which folders are detected.